Calling createDefaultLogger currently overwrites whatever logger factory was installed through setLoggerFactory. Asking for a default logger should not discard a custom factory. The default factory should only become global when none has been set, so configured logging keeps working.

Right now createDefaultLogger builds a lambda factory that produces logimpl.DefaultLogger instances and unconditionally assigns it to the static loggerFactory. It then creates the logger through that field. As a side effect, any factory a caller set earlier through setLoggerFactory is silently replaced. Every later getLogger call then gets default loggers instead of the configured ones. The method's own comment describes this replacement as intended, but it defeats the purpose of setting a factory.

I'll keep the fallback behaviour by assigning the default factory to loggerFactory only when the field is null. I'll also create the returned logger from the local default factory rather than from the global field, so the method always returns a DefaultLogger regardless of what is installed. The comment needs updating to match. Tests should cover three cases. With a custom factory set, createDefaultLogger leaves it in place and getLogger still uses it. With no factory set, the default becomes global. In both cases the returned logger is a DefaultLogger. Thread-safety of the null check is probably unchanged from before, but it's worth a look.